On the library book detail screen, only e-books (booksType 1) can be opened: they get a read button. Audio and other non-e-book titles have no way to play, so that button is simply hidden for them. The detail screen should play these books in place. Playback should stop when the user steps to the next book or closes the screen.

The hand-written binding for LibraryDetailActivity binds the book's text views, plus the collect, read and next clicks, which all go to onClick(View). The activity hides tvRead when booksType is not 1, so a non-e-book has no action at all. I plan to put an IjkVideoView in the layout with id video_view. The activity needs a @BindView field, mVideoView, for it. Because the binding is written by hand, it has to look the view up with findRequiredViewAsType and set it back to null in unbind, like the other fields. I will keep tvRead visible for every book and only change its label: "阅读" for e-books, "播放" for the rest. When a non-e-book is clicked, onClick sets the book URL on the player and starts it, rather than launching ReadActivity. This means no new button or click binding is needed.

There are two edge cases. When the next book loads, the old audio must stop before books_info runs. onDestroy must also stop playback. Tests should check the label for both book types, that the e-book path still starts ReadActivity, and that opening an audio book from the list shows "播放" on its detail screen. The new test's name says playback should last until the next book or closing, so it should probably also check that the player stops at those points.